When two users open the timetable (Skjkh) screen for the same lecture and term before either has saved, both see "no timetable yet" and both press create. The second save should not quietly overwrite the first or fail with an unexplained database error. It should be refused as a duplicate, so the screen can show its usual duplicate message and the first user's timetable stays as it was. The same create-race behaviour is wanted on the neighbouring exam-record and karte screens, which follow the same pattern.

The update path in SknjJwhuAppService already answers a stale edit with the framework's StaleObjectStateException, and the existing test checks that the stored start time (sknjknF) is unchanged afterwards. Creation has no such check. When both users start from a detail read while no timetable exists, createSkjkh for the second one probably either turns into an overwrite through save-or-update or lets a raw Hibernate or JDBC duplicate-key error leak out. Neither gives the screen something it can show as 重複. The framework has a ConstraintViolationException in the data package, so that is the type to raise.

I could check for an existing Skjkh before inserting, but that still leaves a window between the check and the insert. I would rather insert plainly and translate the unique-key failure into ConstraintViolationException. That may still need to be combined with a check that the stored row is absent. The insert also has to roll back fully. The request carries a Skjky child and a goudou Sknkg for the "B" lecture, and none of the second user's rows may stay behind. Whatever does the conversion should probably sit where the exam-record (createSknjc) and karte (createRskrtInfo) services can share it. Those services need the same treatment, and I still have to look at how each one saves today.

The test sets this up by reading the detail twice for the same key, semester "1" and lecture grp+"A". It fills both copies with the same key, the same teacher and the same goudou lecture, using start times "0900" and "1100". It creates the first, expects the second to throw ConstraintViolationException, and then re-reads to confirm the stored start time is still "0900". That last check pins down no overwrite, but it reads only the start time, so it does not show that nothing is left half-written by the refused save.